On the "me" page, the hint row shown to an unverified merchant, "完善资料，认证商家享受更多优惠", should lead to the merchant certification chooser. Today the test only reaches certification through the account-settings entry. That leaves the hint row's text and navigation unchecked, so a regression there would go unnoticed.

The restaurant certification test currently logs in with Accounts.meLogin, taps tv_account_setting on MainActivity_, and expects AuthenticchooseActivity_ to open next. The product intent is that an unverified merchant sees a prompt row reading "完善资料，认证商家享受更多优惠", and that this row is the way into certification. I want the test to go through that path instead. I'm replacing the account-setting tap instead of adding a second test because the rest of the flow stays the same: choose the restaurant option, fill the form, check that it is stored. Only the entry point changes.

Before tapping, I assert that screenText(me) contains the exact prompt string, so the test also pins the unverified state and the copy. Then I tap rl_main_news and require AuthenticchooseActivity_ via Accounts.next. I still need to confirm that rl_main_news is the row showing that text, and that the click listener on it probably opens the chooser only when the account is unverified. Account 13800000004 has to stay an unverified one for this to hold.